The tube weight calculations in the calculator screen write pi out as a long hard-coded decimal in two places, once for the metric density path and once for the lbs/ft path. Use the standard library constant instead, so the formulas are easier to read and check, with no change in the results.

In CalculatorActivity, both branches compute tubeWeightPerMtr as (od - th) * density * th * pi. Each writes pi as the literal 3.141592653589793. The metric branch then divides by 1,000,000 and the lbs/ft branch divides by 144, and both round the result. Repeating a magic number like that is easy to mistype and harder to read. Math.PI is the double closest to pi, and that should be exactly the value the literal already gives, so swapping it in at both sites should leave the double product and the float cast unchanged.

I'm not defining my own constant, because the JDK already provides one. Nothing else has to change, and the worked examples' final figures still hold, though the metric comment's intermediate 22,195,573 is really about 22,195,352. A test should check that the documented cases still give the same rounded values. For the metric case that is od 100, th 10, density 7850, giving 22.195. For the lbs/ft case the comment gives roughly 0.557 per unit length, but it doesn't state the exact inputs, so I'd need to confirm those before pinning it.